HomeTest and StartTest each carry their own copy of two chunks of test plumbing. One resets DBDao's static connection so that each test gets a fresh database. The other stops the app's System.exit on the second Back press so the test run can continue. The copies have already drifted apart in how they handle errors and what they check. The tests should share one definition of each step so they behave the same way and stay easy to read.

In HomeTest, courtBuild reaches into DBDao's private static mInstance by reflection and nulls it. It declares throws Exception to cover the reflective calls. StartTest.freshStart does the same thing but wraps ReflectiveOperationException in an AssertionError. The Back-exit test in each class installs a SecurityManager that allows every permission but throws from checkExit. It presses Back a second time, calls fail if nothing is thrown, and restores the previous manager in finally. HomeTest also asserts isFinishing inside the catch block, and StartTest does not.

I'll put both pieces in TestSupport. freshDatabase will wrap reflective failures as an AssertionError, which means courtBuild no longer needs throws Exception. expectExit takes a Runnable, throws AssertionError if the action returns normally, treats the SecurityException as the expected outcome, and always restores the old manager. The AssertionError is thrown inside the try, but it is not a SecurityException, so it escapes to the caller. HomeTest then asserts isFinishing after the call, which keeps the check it already had. Once the code moves, the fail import and java.security.Permission are unused in both test classes, so they go.

Edge cases: the manager has to be restored even when the action fails, and the finally block covers that. A SecurityException raised for some reason other than the exit would be swallowed and look like an exit; for the current callers this is probably acceptable. The test must still pin down the Back-twice behaviour: the first press shows the "再按一次退出程序" toast and does not finish the activity, and the second press requests an exit.